The tests duplicate the steps for getting a usable frame list on the home screen. That means finding the collage RecyclerView, then measuring and laying it out so its cells are bound. The same steps live in the shared test helpers, in the flow tests and in the share test. Keeping the copies in step is error-prone, so the tests should share one way to get a laid-out frame list.

Today `walkToEditing` in TestPhotos finds `R.id.rv_collage`, measures it with 0, 0 and lays it out at 0, 0, 320, 2000 before clicking a frame's `img_sample`. Without that layout, `findViewHolderForAdapterPosition` would probably return nothing under Robolectric. AppFlowTest keeps its own private `laidOut` helper with the same steps, and ShareTest inlines them a third time. The copies match now, but the layout bounds are the one detail that decides whether every cell is bound, and three copies invite drift. The frames after a scroll boundary would go missing if one copy changed its height.

I'll add a public static `frames(MainActivity)` to TestPhotos, next to `start`, returning the laid-out list, and have `walkToEditing` use it. AppFlowTest drops `laidOut` and calls the helper. ShareTest calls it too and loses its RecyclerView import. While in ShareTest, I'll set the installer package through `RuntimeEnvironment.getApplication()` rather than through a throwaway, unstarted MainActivity. Behaviour should not change, so the existing tests passing is the check.